If a second file download is started while the first is still running, the first download can end up writing to the second file's name. It may also report under the wrong name and size. The user then gets a missing or corrupted first file and a clobbered second one. Each download the download service starts should keep the URL, name, type, id, size and extension it was started with, whatever later requests arrive. Overlapping downloads should each finish into their own file with the right contents. A regression test for this overlap is wanted.

Today DownloadFileService's onStart copies the intent extras into instance fields: mFileUrl, mFileName, mType, fileId, fileSize and fileExtension. It then starts a thread that calls downloadFile(mFileUrl). Inside downloadFile the other values are read from those same shared fields while the transfer runs. The field comment even says they hold whatever the most recent onStart stored. So a second start command overwrites them mid-download. The first thread then builds its target path and broadcasts from the second request's name, size and extension. That is the bug.

I plan to snapshot the values into final locals in onStart, just before the thread is created, and pass them all as parameters to downloadFile. The parameters keep the old field names, so the method body reads the thread's own copies without further edits. That keeps the change small. The fields stay, and only their comment changes to say each thread gets its own copies. The alternative of synchronizing would serialize downloads or still share state, so per-thread copies are cleaner. I still need to check that nothing else inside downloadFile reads a service field I haven't passed. I also need to check whether the database record code relies on fileSize through a field rather than the parameter.

For the test, I'll split the existing start helper so that an intent(...) builder returns the extras that FileCollectActivity.startDownloadOnline supplies. That lets one service controller take two startCommand calls with different intents. The first file is a 3 MB payload, so it is probably still transferring when the second, a small UTF-8 text file, starts. The test waits for two ".Done" broadcasts. It asserts that one of them carries the first file's name. It then checks both files on disk byte-for-byte, which would catch a wrong target path or truncated size.